In ReleaseCarActivity, some local names say the wrong thing. The result of "rent_car/add.json" is held in a variable spelled rendBean. In the area picker callback, the selected city name sits in a variable called pro, as if it were a province. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the "rent_car/add.json" branch, the cast result is stored as rendBean. It is probably a typo for "rent", since the endpoint is rent_car. In onOptionsSelect the code reads cityBean.getData().get(options1).getList().get(option2).getName(). That is the second-level entry, so it is a city. Yet the variable is called pro, which suggests a province. The value is then shown in mAreaTv. Other activities are getting the same kind of naming tidy-up. Examples are MessageActivity's shadowing local, BrandChooseActivity's carBranchBean, and FinanceActivity's mArea and parameter names. So this fits a wider rename pass.

I'm keeping the rename local only. I rename rendBean to rentBean at every use and pro to city. The checks against SUCCESS and TOKEN, the toasts, animFinsh, the city_id assignment and the empty-province early return all stay as they are. Neither new name collides with anything in its scope that I know of, but I should still confirm city doesn't shadow a field. There's nothing new to test beyond checking that it compiles and that the picker still shows the chosen city.